The ticket job tests only cover the easy paths, so several real situations go unchecked. Nothing tests the issued-ticket list when a member holds more than one ticket. Nothing tests opening reservation history when there are no reservations. Nothing tests whether the receipt shows the card and its instalment term. These cases should be covered so that regressions in them are caught before users see them.

Today the issued-ticket test books a single KTX 109 trip, pays, and asserts the list has exactly 1 row. A list that only ever shows one row could hide paging or ordering bugs. So I'll pay for ten more reservations of the same train on the following day and expect 11 rows. Row 0 must still contain "[KTX 109]", but all eleven reservations are KTX 109, so this does not pin the ordering. I'm adding reservations rather than faking a longer adapter, because the paths that build the list should run for real.

The reservation history test currently reserves first and then opens history, so the empty case never runs. Before reserving, I'll open the history menu with no reservations. I expect the message "예약 내역이 없습니다.", and after dismissing it the current fragment should still be TicketMainFragment, not an empty history screen. The receipt test checks the train class and the total amount but not the payment method. I'll also require the shown text to contain the card name followed by " 3개월", so the instalment term paid with is visible. These are test-only additions. If any of them fails, I still need to check the app side: the issued-ticket list, the empty-history handling and the receipt rendering of the instalment term.